The game screens each call the shared helper utilities, font loader and star-flight animation under their own names. The dictation screen still uses names that no longer match what the word game, picture match and easy game screens call: audio lookup, star totals, progress saving, reward pulse, window setup and typeface loading. That mismatch makes the shared API hard to follow, and the dictation screen will break as the helpers settle on one vocabulary. It should use the same shared names as the other screens, with no change in what the player sees or earns.

Today the dictation screen builds its audio path from `word.getAudioName()`, lowercased with the default locale, and opens that mp3 from assets. On a correct answer it adds 5 to the persisted score through `UserPreferences.addScore` and adds 5 to the in-memory total through `AppUtils.setPoints(AppUtils.getPoints() + 5)`. It then calls `AppUtils.updateStreak`, starts a `FlyingStarAnimator` whose listener steps `txtScore` once per star in `onStep`, and pulses the reward layout with `AppUtils.animateReward`. Creation goes through `AppUtils.initApp` and `FontLoader.load` for the title and congratulations text.

The other screens are moving to a single vocabulary. The word game screen already calls `AppUtils.setStars`/`getStars`, and now moves from `saveData` to `saveProgress`, from `initApp` to `setupWindow`, and from `loadFont` to `loadTypeface`. The picture match and easy game screens also move to `loadTypeface`. The dictation screen is the odd one out. It still uses `getPoints`/`setPoints`, `updateStreak`, `animateReward`, `initApp`, `FontLoader.load` and the old star-animator callbacks. So the fix is to point it at the names the rest of the app uses: `getAudioId`, `setStars`/`getStars`, `saveProgress`, `pulseView`, `setupWindow`, `loadTypeface`. On the animator listener, the callbacks become `onStart`, `onStarLanded`, `onEnd`, `onCancel` and `onRepeat`. I could leave a compatibility alias in the helpers for each old name, but that keeps two names for one thing, and that is the confusion this work removes. Renaming the call sites is cleaner.

One thing I need to check rather than assume is that `updateStreak` and `saveProgress` are really the same operation. The word game screen uses `saveProgress` at the same point in its flow, right after adding 5 stars. That suggests the dictation screen wants the same call. Still, I should read `saveProgress` to confirm it persists whatever the old call did. The same goes for `getAudioId` against `getAudioName`: the asset path must keep resolving to the same mp3 names. The code still lowercases it with `Locale.getDefault()` and still skips words where `hasNoAudio()` is true. I also update the comment above the score logic so it refers to the star animation's landing callback instead of `onStep`.

Beyond this file, `FlyingStarAnimator.Listener` itself has to declare the new callback names, and every implementer has to follow. `AppUtils` and `FontLoader` need the new names too, and remaining callers of the old names elsewhere probably still need a sweep. Since this is an interface rename, a missed implementer or caller should fail to compile rather than fail quietly.

For tests, the key behaviour to pin down on the dictation screen is this. A correct answer raises the persisted score by exactly 5 at once. It also raises the shared star total by 5. `txtScore` then climbs one step per landed star, across the 5 stars of the animation, to match. The reward layout becomes visible and pulses. Audio for a word with audio opens the lowercased asset path, and a word flagged with no audio opens nothing. Creation still fails if the "Topic" extra is missing, as the existing comment says.